On first launch, the main screen shows a guide that points users toward hot play. Today that guide stays visible even after the user has opened hot play, so it keeps nagging about something they have already found. Once hot play opens, the guide should go away.

HotPlayFragment builds its view in onCreateView: it inflates the layout and wires up the close view and the recycler. It never touches the first-launch guide. MainActivity owns that guide header, called mHotPlayHeader, and nothing hides it when hot play opens. HotPlayFragment2 extends HotPlayFragment and is opened from the waterfall cards. Hot play can also be opened from the navi_bar_hotplay button. The base class's onCreateView looks like the common point both paths go through, so I'll hide the guide there.

I'll cast getActivity() to MainActivity and set mHotPlayHeader to GONE. This assumes the fragment is only ever hosted by MainActivity. That is probably true, but it needs a look, because any other host would crash on the cast. I'm hiding it at view creation, not when hot play closes, so the guide is gone immediately. A test should start MainActivity and confirm the hot_play_leader view is VISIBLE. It should then click navi_bar_hotplay, let the main looper idle briefly, and assert the guide is GONE.